The device-info/user-info response now carries four more fields: hide_type, limit_str, is_show_privacy and client_h5_domain. DeviceInfoUserInfoBean drops them, so the app cannot hide channel-restricted entries (hide_type 1 or 2), show the privacy prompt or use the server-given H5 domain. The bean should keep these values so callers can act on them.

DeviceInfoUserInfoBean is a plain field-plus-getter/setter bean. It ends with rmb_ratio, which defaults to 1.0f and is changed only by the full constructor or its setter. The server now sends hide_type, limit_str, is_show_privacy and client_h5_domain, but the bean has no fields for them. Whatever fills the bean probably drops unknown keys, so the values are lost. I'll add the four private fields with matching getters and setters, following the bean's snake_case naming so the keys map straight onto fields.

I'm not touching the full constructor. Growing its argument list would break every caller, and rmb_ratio shows the class already has fields set through setters. The defaults are therefore 0 and null when the server leaves a key out. A hide_type of 0 hides nothing, since only 1 or 2 hides channel-restricted entries. I'm adding hide_type to UserInfoBean in the same way so both responses expose it. The code that hides entries, shows the privacy prompt or builds H5 URLs still needs to be checked and updated. A test should check that parsing a sample payload fills each field, and that missing keys leave 0 and null.